Updating a notification entry goes wrong in two ways. If the notification data is not scheduled data, the update throws instead of taking the local-only path. When a scheduled reminder is edited, the server is sent the old stored trigger time rather than the new time the caller passed. Both cases should update correctly.

Right now `updateEntry` casts `notificationData` straight to `NotificationData.ScheduledNotificationData`. Any other data type throws a cast exception before reaching the branch that handles a null `scheduled`. That makes the local-only else branch unreachable for non-scheduled data. I'll replace the cast with an `instanceof` check that produces null for other types, so they fall through to that branch. The second problem is in the server path. `remindAt` is taken from `current.triggerAt`, the stored entry, and not from the `triggerAt` argument. An edit to the reminder time therefore never reaches `notificationsApi.updateReminder`, and if no stored entry exists, `Intrinsics.c` fails on a null. Passing `triggerAt` directly fixes both. It is already null-checked at the top by `Intrinsics.e`, so the later `Intrinsics.c` check becomes a formality.

I'm leaving the null-`current` handling elsewhere as it is. Tests should check three things. Non-scheduled data should take the local-only branch without throwing. A scheduled update should send the new `triggerAt` to `updateReminder`, not the stored time. A scheduled update with no existing stored entry should still reach the server call.